The map tile providers do not compile against the osmdroid library the app builds with. They refer to the network-availability interface as INetworkAvailabilityCheck, but the library spells it INetworkAvailablityCheck, so the build breaks and no map tiles can load. The tile providers should build and take the library's network check as before. Their behaviour should not change.

MapTileProviderNaviatorBasic's public constructor takes a register receiver, a network check and a tile source. It imports the network check type as INetworkAvailabilityCheck. The convenience constructor passes in a NetworkAvailabliltyCheck built from the context, which probably implements the library's INetworkAvailablityCheck (note the odd spelling). So the import has no matching type. I can't alias a type name in Java, and an adapter interface of our own would only add a layer for a spelling mismatch. So I'll use the library's name as it is, in the import and in the constructor parameter, and leave the parameter name alone.

The same mismatch appears in MapTileProviderNexrad, MapTileProviderNaviatorExpiringCache, MapTileProviderSeamlessCharts and SeamlessTileProvider, where a field and a constructor parameter use it. All of them need the same fix. This file also imports osmdroid's TileSourceFactory. The app is getting its own TileSourceFactory in the tile provider package. If this file lives in that package, the osmdroid single-type import would shadow the app class, so I'll drop it. I still need to check whether this file refers to TileSourceFactory anywhere, and which class those references should resolve to. The main test is that the project compiles. A useful check is that the public constructor accepts a NetworkAvailabliltyCheck and that tiles still download and cache as before.